The integral rules page opened from the golds screen marks "注册账号" (register account) as "未完成" even for a logged-in user. A user who is logged in has necessarily registered, so that task should read "已完成" (done), the same as today's daily login.

Today the GoldsFragmentTest flow logs in as 13800000001, opens the user center, and taps help to reach IntegralRuleActivity. That page already reports "每日登录" as "已完成" but leaves "注册账号" as "未完成". The cause is probably that the rules page, or the data behind it, marks only the daily login as finished and never checks whether the account exists. Any logged-in account has registered, so the registration row should show done whenever a user is logged in.

The fix belongs wherever the rules page decides each task's state, or in the stub data the tests run against. I still need to check which of these it is. I would rather derive the state from the login than hard-code the row as done, because for a guest the row should probably stay "未完成". I'll update the test so its name also mentions registration and so it asserts "已完成" for both "每日登录" and "注册账号".